The match target dialog cannot be driven by just any caller. TargetSelectionListener is an empty interface, so the dialog casts whatever listener it receives to the presenter's TargetPresenterCallback. It then reaches through that object's outer binding to find the match button. Any other listener, such as the one set up by GenderClickListener, fails the cast as soon as a target is picked or the dialog's match button is pressed. The dialog should talk to its listener only through the listener contract. The screen behind it should stay free to decide how a selection is applied and which button counts as its match button.
</thinking_mode>

Right now every branch in the click handler for the target options (R.id.bag, azu, pv and the one before them) casts listener to TargetPresenterCallback before calling onTargetSelected, and all but pv first refresh the tabs and report their counts. The R.id.cmz branch goes further. When the dialog is enabled, it casts the listener the same way, follows outer.binding.matchButton to a TextView and calls performClick on it. The interface itself declares nothing, so the cast is the only thing that makes these calls compile. It also ties the dialog to one presenter's internal binding layout.

I plan to give TargetSelectionListener two methods. onTargetSelected takes the gender string. A second method returns the screen's match button as a plain View. The dialog can then call both directly, and the import of Dispatcher2.TargetPresenterCallback goes away. Returning a View rather than TextView matters because GenderClickListener's implementation hands back presenter.startButtonLayout, which is probably a layout container, not a TextView. performClick works on any View, so nothing is lost. I considered keeping the cast behind an instanceof check, but that would quietly do nothing for other listeners. Exposing the binding through the interface would still leak layout details. A small accessor keeps the coupling minimal.

The existing null check on the returned button stays. That lets an implementation return null when it has no button, and the click becomes a no-op rather than a crash. The listener != null guards also stay as they are. The coupon branch's visibility check moves from isShowing to isDialogShowing on MatchCouponIntroductionDialog. That name still needs checking against the dialog class so the check doesn't change meaning.

Every implementer of TargetSelectionListener now has to supply getMatchButton. GenderClickListener is handled, but I still need to look for any other anonymous implementations. A test should hand the dialog a plain listener that is not a presenter callback. Clicking each target option should call onTargetSelected with selectedTarget and dismiss the dialog. Clicking cmz while enabled should click the returned view once. A null view should cause no exception.